The light-control tests cover a single lamp and a fan, but nothing checks that a group of lights can be switched from its settings screen. We want a test showing that the power button on a group's screen sends the right command to the bridge and that the group's on/off state flips and then flips back. This matters because group control is a separate path that could break without anyone noticing.

The existing tests in LightControlJobsTest open an OperableItemSettingsActivity_ for a device, connect the bridge, act on a control and assert on the last entry in `sent`, for example the fanSpeed command for FAN. No test drives a group this way, and LightingJobs has no group id constant, so I'm adding one (256) next to LAMP and FAN. To be safe I first open the lamp's screen and connect the bridge, then open the group's screen and let it idle.

The last command depends on what the group supports. A dimmable group probably sends a dim command with its current dim level. Otherwise I expect a power command with the negated previous state. The test reads `isOn()` before the click instead of assuming a starting state. It then asserts that the state flips, clicks again, and checks that the original state comes back. Putting `sent.toString()` in the assertion message makes a failure easy to diagnose.